Several identifiers in the video selection screen are misspelled or hard to read. The method that loads the video list is called inflatList, the scroll listener class is MySOnScrollListener, and the local array of query selection arguments is selecArg. One comment also refers to the misspelled method name. These names slow down anyone reading or searching the code, and they don't match the spelling used elsewhere in the project. I want them spelled correctly and named clearly, with the screen behaving exactly as it does today. This is part of a wider naming cleanup across the app.

Today onCreate creates the VideoHandler, inflates the layout, reads the login, pay and VIP values from PrefsUtil, and then calls inflatList(this). That method runs an AsyncTask. In the background it queries DownStatusProviderPro's URI using "isfree = ?" with a single "1" selection argument and a fixed sort order, and it stores the cursor in mCursor. On the UI thread it adds the footer, sets the adapter, and attaches a MySOnScrollListener built with the cursor's row count. None of that has a bug. The problem is purely the names: "inflat" is a typo, the "S" in MySOnScrollListener means nothing, and selecArg drops letters.

I'll rename them to inflateList, MyOnScrollListener and selectionArgs. selectionArgs matches the parameter name that ContentResolver.query uses. The comment above the handler creation refers to the method by name, so it has to change too, or it will point at something that no longer exists. Every use of the renamed names in the parts of the file I'm working on is updated together: the call site and the declaration, the array declaration and its one use in the query, and the listener's class declaration, its constructor and the place it is constructed. MyOnScrollListener is a package-visible inner class, so I'll search the project for MySOnScrollListener to catch any other reference. I'll do the same for inflatList, even though it is private. The query string, sort order, cursor handling and listener logic all stay the same.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the video list still loads, shows only free entries in the same order, and still reacts to scrolling as before.